On tablets, the profile screen starts a coroutine that collects pending orders and special rewards. That collection never stops. Each time the view is created again, another collector is added, and the old ones keep running after the fragment is destroyed. The result is duplicate emissions, repeated saving-state toggles and wasted work. The profile screen should keep at most one live collection, and that collection should end when the fragment goes away.

Right now, when `requireContext().isTablet()` is true, the fragment calls `viewModel.viewModelScope.launch` and collects pending orders in that coroutine. The inline comment already says the collect keeps running after the first list. Because it runs in the view model's scope, it outlives the fragment's view, and probably the fragment as well, since the view model is obtained with `by viewModels()`. Every pass through that setup code adds another collector, and none of them is ever cancelled, so `isSavingState` and the stored result get hit several times.

I'll keep a handle to the launched `Job` in a nullable field. Before launching, I cancel any previous job, and I cancel it again in `onDestroy`. I could move the launch to `viewLifecycleOwner.lifecycleScope` instead, but the rest of this code works through the view model's scope and its state, so tracking the job is the smaller change. The non-tablet path stays as it is. A test should recreate the fragment's view on a tablet configuration, check that only one collector emits per pending-orders update, and check that nothing emits after the fragment is destroyed.